The playback controller's internal names no longer describe what they do, which makes the volume and timer code hard to follow. The sleep timer is called a fade controller. The fade-in ramp is called "progress". The volume factor it drives is called a "duck" volume, even though nothing ducks audio. The comments repeat the same wrong terms. I want each of these to be named for its actual role, with the other code that reaches into them updated to match. Behaviour must stay exactly the same: volume, fades, sleep timer and settings.

Right now the controller builds player volume as the product of three factors, `volume * duckVolume * fadeVolume`, clamped to 0..1. `fadeVolume` is written by a `SleepTimer` held in `fadeController`. Its `onFinished` pauses playback, and its `stateFlowView` feeds the `sleep` field of state. So it is a sleep timer that happens to fade out near the end. `duckVolume` is written by a `VolumeRamp` held in `progress`. That ramp is only started with `FADE_IN_MS` after a queue is prepared, and its `fadeInEnabled` flag comes from settings. Nothing in the controller ducks audio for interruptions. The "duck" factor is really the fade-in level, and "progress" has nothing to do with playback position.

The cause is plain naming drift. The names suggest behaviour that does not exist, and readers of the settings collector see "fade-in goes to the progress object". I'll rename the fields for what they are: the timer becomes `sleepTimer`, the ramp becomes `fadeIn`, and the factor becomes `fadeInVolume`. I'll also fix the Chinese and English comments about the volume product so they say user, fade-in and fade-out. I considered keeping the old fields and adding better-named accessors, but that leaves two names for one thing and keeps the confusion alive. A straight rename is cheaper and clearer.

While I'm in the file I'll tidy a few small things. In the empty-playable branch of the queue builder there is a bare string literal about the queue not being built. It is evaluated and thrown away, so it does nothing, and the comment below it already explains the early return. In the position/duration code, `currentDuration` is declared `var` but never reassigned, so it should be `val`. The fallback that looks up the current track's `durationMs` through a temporary can collapse into one safe-call chain with the same `0L` default.

None of this may change behaviour. The clamp to 0..1 and the swallowed player errors stay. The fixed 60000L fade window stays. `onFinished` still pauses. The fade-in ramp still starts right after `prepare()` and `playWhenReady`. `fadeOut` still cancels on a non-positive duration. The null-index case in the duration fallback must still yield 0L, and the chained form keeps that.

Several other places touch these fields directly, so they must move with the rename or the build breaks. The state updater that applies settings writes the timer's `fadeOutEnabled` and `fadeDurationMs` and the ramp's `fadeInEnabled`, and its comment mentions the progress object. Both player listener classes pause the timer or resume its countdown on `onIsPlayingChanged`. The float updater writes the duck volume, and its comment says so. The settings screen test asserts on the timer's `fadeOutEnabled`. I'll search the project for any remaining `fadeController`, `progress.` or `duckVolume` uses before finishing.

For tests, what matters is that the rename is behaviour-neutral. A settings-toggle test should still see fade-in and fade-out flags land on the ramp and the timer. The applied volume should equal the clamped product of the three factors. A finishing sleep timer should still pause playback. Building a queue from only undecodable or empty-uri tracks should still return false and leave the player alone. The existing settings screen test, pointed at the new timer name, should pass unchanged otherwise.